The agent order data screen misbehaves in several ways. First, when the user switches between the course, activity and order tabs quickly, a response from the tab they just left can land and overwrite the current list. Second, scrolling past the last page wipes the list and shows the empty placeholder, even though rows were already loaded. Third, an order row whose buyer "member" field is missing breaks parsing. Fourth, the event-name popup can come up empty if its data arrives after the popup is first built. All four should be fixed so each tab shows only its own data, loaded rows stay put, and the popup fills in reliably.

At the moment onSuccess switches on the action and handles GET_UCENTOR_AGENTS_SHARE_LINE, GET_UCENTOR_AGENTS_ACTIVITY and GET_UCENTOR_AGENTS_ORDER the same way whichever tab is active. The shared adapter and recycler view belong to whatever `type` is selected now. So a slow response for the tab the user left can still fill the list with the wrong kind of row. The simplest fix is an early return at the top of onSuccess. It drops SHARE_LINE unless type is 0, ACTIVITY unless type is 1, and ORDER unless type is 2. I am not adding request tagging or cancellation, because the mismatch between action and the current type is enough to spot a stale reply. Other actions pass through untouched. One thing I can't catch this way: a stale response for the same type, such as an older page of the same tab. I am not handling that here.

In each of the three empty-page branches, the code calls mAdapter.clear(), shows id_il_blank_page and hides id_rrv_distribution_aod, without any condition. The existing comment even says this happens on load-more past the last row. That is the bug: reaching the end of the list throws away everything already shown. I'll wrap the clear and the two visibility changes in `if (isRefresh)`. dismissSwipeRefresh() and noMore() stay outside that check, so both the refresh and load-more paths still stop the spinner and stop further paging. I'll rewrite the comment to match. This assumes isRefresh really is true for a first load and for a pull-to-refresh; I should confirm where it gets set before relying on it.

In the order parsing, json.getJSONObject("member") throws if the key is missing or not an object. It is also called twice. I'll switch to optJSONObject and guard with `user != null && user.length() > 1`. That keeps the existing rule that a member object with one field or fewer counts as no user. The nested getString calls for nickname, avatar and mobile still throw if those keys are missing. I'll leave them alone, since the one-field check already implies a real user record.

The popup currently builds mEventsNameAdapter only inside the block that first creates eventsPopwindow. If mEventNameDatas is still null at that moment, the adapter is never created, and later openings reuse the window with an empty list. I'll move the adapter setup out of that first-creation block. It now runs each time the popup is about to show, as long as mEventsNameAdapter is null. If the data is there, I create the adapter, attach it to id_rv_events_name_list and call initEventsEvent(). If not, I call initEventsName() to fetch it. Whatever handles that response probably needs to fill mEventNameDatas; I should check whether it also builds the adapter. If it doesn't, the user has to open the popup a second time to see entries. id_rv_events_name_list is only assigned during first creation, but it stays set afterwards, so it is non-null every time this check runs.

Edge cases: a load-more that comes back empty after a tab switch is now dropped by the type guard before it reaches the empty branch. A refresh that returns nothing still shows the blank page, as before. An order with "member": null or no member key now just leaves the buyer fields unset.

Tests should check several things. A SHARE_LINE response while type is 1 leaves the adapter unchanged. An empty load-more keeps the rows and calls noMore. An empty refresh clears the list and shows the blank page. An order JSON without member parses without throwing. Opening the popup before the event names arrive calls initEventsName, and opening it after they arrive attaches the adapter exactly once.